A project can't be given to code that needs an editable project or a placed view node. Such code asks for the project's own folder, the application's default output folder, and its placement in the world. The scan import and OpenCL panorama rendering need a Project to answer these directly.

Project extends Session2 and already keeps a directory and a matrix for imported data. getMatrix(boolean copy) returns either a copy or the live matrix. AppContext already exposes getDefaultPath(). What is missing is that Project can't be passed where the EditableProject or ViewNode interfaces are expected. Those interfaces want getScriptDir, getDefaultDir and getWorldMatrix. Rather than writing adapters around Project, I'll have it implement both interfaces and delegate to what it already has. getScriptDir returns directory, which can still be null for a project that hasn't been saved. getDefaultDir returns the AppContext default path. getWorldMatrix returns getMatrix(true).

A project has no parent node, so the local flag makes no difference. I hand back a copy so callers such as a renderer can't change the project's own placement. A test should check three things. getWorldMatrix equals getMatrix but is a separate instance. getScriptDir tracks the directory, including null. getDefaultDir matches the AppContext default path.